Trading two v-pets at the Trader block goes wrong. The price charged doesn't follow the ranks of the creatures actually stored in the v-pets. After the trade, each v-pet's owner data is also mixed up: the v-pet's own uuid moves to the other v-pet, while the Owner inside the creature data stays with the v-pet.

A trade should swap only the creatures. Each v-pet stays with the player who owns it, now holding the other player's creature. The price should be half the sum of the two creatures' real rank costs. Players need to trust both the price and who owns what afterwards.

Trade reads both slots' tags and builds a temporary entity for each stored mobid, only to price the trade. It then computes cost1 and cost2 from digimon1.stats.getRank() and digimon2.stats.getRank(). Those entities are created from the type and never loaded with the stored digimon tag. The rank they report is therefore a fresh entity's, not the stored creature's, and the charge doesn't reflect what is being traded. The fix is to load each temporary entity from its stored tag before the ranks are read.

I load from copies of vpetdigimon1 and vpetdigimon2, not the tags themselves. Those two tags are the live objects held by each v-pet's data. Later in Trade they get their Owner rewritten and are then moved into the opposite slot, so I don't want entity loading to touch them in any way. A copy keeps the pricing step free of side effects on what ends up in the slots. The entities still never get added to the world.

The ownership problem comes from the order of the swaps. Owner is written into each v-pet's digimon tag: vpet2tamer into vpetdata1's and vpet1tamer into vpetdata2's. Because those are the live vpetdigimon1 and vpetdigimon2 tags, the whole-tag swap at the end carries them across. Slot one ends up with vpetdigimon2, whose Owner is now vpet1tamer. The Owner inside the creature data therefore already stays with the v-pet, although the existing comment claims the final swap undoes it. The uuid field, however, is swapped outright. That gives each v-pet the other player's uuid while its creature's Owner names the original holder, so the two disagree. I drop the uuid swap and keep swapping mobid, internalname, rank and the digimon tag. I also rewrite the Javadoc and the final comment to say what actually happens.

An alternative is to keep swapping uuid and leave Owner alone, so that owners travel with the creatures. But a trade is meant to hand each player the other's creature. The v-pet item in a player's hand should keep naming that player, so ownership staying with the slot is the right model. The pricing table itself stays as it is: ranks 0–5 cost 100–600, ranks 6–10 cost 1000–3000, and anything else costs 0.

A test should put two players' v-pets into a placed Trader, one each, and press the trade button from the screen. It should check that slot one now carries the second creature's mobid and slot two the first's. It should also check that each creature's data, ignoring Owner, equals what the other v-pet held before. Each slot's Owner must still be its original player. Finally, the bits taken must equal half the sum of the rank costs read from the stored creatures. Giving the player a small surplus over that price would catch a wrong charge.